Three fee screens each carry their own copy of the same "send to server and close" logic: paying instalments, adding a fee record, and recording an offline payment. Each shows a loader, makes the call, returns RESULT_OK on success or shows the error, and cleans up on destroy. The copies should be collapsed into one shared behaviour so these screens stay consistent and new ones don't copy the boilerplate again.

Today PayFeeActivity keeps its own CompositeDisposable. It subscribes to payTransactions on Schedulers.io() and observes on the main thread. On success it hides the loader, sets Activity.RESULT_OK and finishes; on error it hides the loader and calls showError with the message. It clears the disposables in its own onDestroy. FeeRecordActivity and RecordPaymentActivity do the same thing with a single Disposable field. The duplication is the whole problem. The screens already share BaseActivity, which owns showLoading, hideLoading, showError and onDestroy, so the lifecycle-bound subscription belongs there.

I'll add a submitAndFinish(Observable<*>) to BaseActivity, backed by a CompositeDisposable that BaseActivity's onDestroy clears. A per-screen field would keep the cleanup scattered. Each screen then just builds its JsonObject body and hands over the call. The RxJava imports, the disposable fields and the onDestroy overrides leave all three screens, and the Activity import also leaves the two that no longer use it. Behaviour should stay identical. A test should pin down that success yields RESULT_OK and finish, that an error keeps the screen open with the message shown, and that destroying mid-call disposes the subscription.